The app keeps no record of the device's latest location fix. Code that tags requests with latitude, longitude, region, province and city has nowhere shared to read them from. It needs the most recent fix, written by the location helper and readable app-wide.

AppConfig today holds process-wide static state, such as userToken and the server host with its getter, but nothing about location. Callers probably already expect accessors like getLatitude, getRegion, getProvince and getCity, plus client-prefixed variants, so I'll add static fields for latitude, longitude, address, province and city. "Region" here is simply the resolved address. Rather than keep separate region and clientRegion fields that could drift apart, getRegion and getClientRegion both return address. Likewise the client province and city getters return the same fields as the plain ones. The location helper writes one fix, and every reader sees that one fix.

The getters are static, like the rest of the class. The setters are declared on the instance but assign the static fields, so any AppConfig instance the helper holds updates the shared values. Whether any caller uses them statically still needs a look.

Until a fix arrives, every getter returns null, and callers must tolerate that. A test should set each value and check that both the plain and client getters report it. It should also check that the getters return null before any fix.